The USB settings presenters, including the TD600 one, still read and write the shared screen state through explicit getter and setter calls: the progress state, the stable/error state, each editable field's current, original and checked values, and a few repository and command values. This reads like Java and does not match the rest of our Kotlin code. The shared state classes are moving to plain Kotlin properties, so the presenters need to use property access wherever they touch that state. The change is cleanup only. Polling, progress, validation and the check marks must behave exactly as they do now.

Today the TD600 presenter reaches almost all of its state through method calls. It checks `screenContent.getProgressState()` before resuming polling and before showing or hiding progress. It reads `getStableAndErrorState()` twice when it forwards a stable-state event. For every editable field it calls `getCheckedState()`, `getCheckedVisible()` or `getCurrentValue()`. It also asks `repository.getSensorPasswordInstallState()` and `command.getNetworkAddressList()`. The shared pieces underneath are being changed to expose these values as Kotlin properties. The field holders for network address, RS232 frequency, max level, mode and filtration type and value get `currentValue`, `originalValue`, `checkedState` and `checkedVisible`. The screen content gets `progressState` and `stableAndErrorState`, and the base presenter gets `sensorService` and the related members. Once that happens, the old getter calls here no longer compile, so this presenter has to switch to property access.

I'm making this a straight syntactic switch and leaving the logic alone. One alternative would be to keep thin `getX()` wrappers on the state classes for compatibility. That would leave two ways to read the same value and keep the Java-style noise we want gone, so I'm not taking it. Some calls stay as methods because they are real operations with arguments or side effects, not plain accessors: `saveNewNetworkAddress`, `saveOriginalNetworkAddress`, `setProgressStateCounter`, `isRs232FrequencyChanged`, `validateRs232FrequencyOfIssue` and `repository.getNetworkAddressMain()`. I leave all of those as they are.

The subtle part is what a property means. `progressState` is probably derived from the counter that `setProgressStateCounter` maintains, and `checkedState` and `checkedVisible` are probably derived from comparing the current value with the original. After the conversion they have to stay computed getters, not stored fields captured once. Otherwise `setProgressState` would show or hide progress based on a stale value. Likewise, the check marks after `saveNew…` would not reflect the edit. I still need to confirm this in the state classes. Reading `stableAndErrorState` twice in a row is fine as long as it stays cheap and returns consistent values.

Nullability has to come through unchanged. `rs232FrequencyOfIssue.currentValue` and `networkAddress.currentValue` are nullable, and a null means the text did not parse. The existing `when` branches depend on that: an unparsed frequency is skipped silently, and an unparsed address gets the same range message as an out-of-range one. In `onSelectedFiltrationTypeSpinnerItem` the old type is read before the new one is saved. That ordering must stay, so the spinner is still rebuilt only when the type switches between 0 and 1. After `setNetworkAddressList(command.networkAddressList)`, the original address is still reset from `getNetworkAddressMain()` before the view is updated with `screenContent.networkAddress`.

The other presenters that share these classes need the same treatment. That includes the generic TD USB settings presenter and its command-response handlers, and the screen models that set `originalValue` and `currentValue`. Since the base presenter also loses its type parameters, any remaining `getSensorService()` or `getSensorServiceConnection()` callers elsewhere still need a look.

Tests should pin down behavior, not syntax. Progress should be shown while any command holds the counter and hidden once it is released. Polling should resume after an online-data response only when progress is not active. Each text or spinner change should push the check state that matches current versus original. The filtration value spinner should be rebuilt only on a 0↔1 type switch. A null or out-of-range network address should produce the range message and send nothing.